The video player calls in the take-same click handling, and in related screens, use cryptic single-letter methods such as c(), f0(), P(), d(), z() and i(). Readers cannot tell what each call does. The calls should state plainly that they check playback, stop, release, pause, read the position and seek, while behaving exactly as before.

In TakeSameClickDispatcher, the code that navigates to CameraActivityKt checks fragment.player. If it is playing, it stops the player, then releases it and clears the reference. Further on, a toggle either pauses VideoPlayerHelper.player or starts playback via VideoPlayerHelper.play. All of these calls go through opaque names (c(), f0(), P(), d()), which hides that the release path stops first and that the toggle pauses instead of stopping. I am mapping each one to the meaning its context implies: c() becomes isPlaying, f0() becomes stop(), P() becomes release(), d() becomes pause().

The same player type is used in TakeSameStyleClickListener and in CameraTaskRunnable's clip-loop lambda, so those call sites move to the readable API in step. In the lambda, z() becomes getCurrentPosition(), and i(5, clipStartTime) becomes seekTo(clipStartTime). That seek mapping is the one I must confirm keeps the same seek semantics, since the first argument is dropped. Other callers of the old names probably exist and still need a look. For tests I would pin down three behaviours. Navigating away releases the player and sets it to null. The toggle pauses when playing and plays otherwise. The clip loop jumps back to clipStartTime once the position passes clipEndTime.